On the settings screen, the six switch rows for videos over Wi-Fi, games over Wi-Fi, music over Wi-Fi, menu sounds, downloads over Wi-Fi and external storage show no labels. Each row needs its own readable title so users know which setting they are changing.

In executeBindings of FragmentSettingsBindingImpl, the code pushes the toolbar presenter and the loading state into the included views, then calls executeBindingsOn on each switch binding: swVideosWifi, swGamesWifi, swMusicWifi and the rest. Nothing sets a title on any of them, so the included switch layouts probably render with an empty title. The titles are fixed string resources and do not depend on the presenter, so they only need to be applied once, on the initial full bind. I gate them on dirtyFlags bit 0x10L. That bit probably marks the first full bind, but I need to confirm it is set in the initial mDirtyFlags and is not used for another variable. I resolve each string from getRoot().getResources() with the de.cyvivan.videos.R ids, for example settings_videos_wifi and settings_external_storage.

Each included switch binding has to expose a title setter, and all six string resources have to exist; both still need checking. The titles must be set before the executeBindingsOn calls so each child renders the value in the same pass. A test should inflate the fragment and check that each of the six switches shows its own string, including after the presenter changes again.